The category request of the shop client keeps its own copy of how a product listing talks to the shop server: it names its task, reads the items, the filter options and the "has_more" flag by itself, and it never sends a sort option or chosen filter values. So a leaf category's first page of products can drift away from the other product listings, and fixes to listing handling skip it. A category listing should be one of the product listings, with the same request and reply handling. The category id and the store choice must keep working as they do now.

Today CategoryRequest extends PagedListRequest and calls the static helpers of ProductListService one by one. It builds its URL with taskUrl and "category", adds the task parameters with taskParams, and in parseResponse it reads "response", sets lastPageReached from "has_more", keeps the filter options in its own field and returns parseItems of "items". Then it adds category_id and store_id, where the store is storeId, else shopId, else pageId. The parsing is the same as ProductListService's, and the copy is easy to miss when that class changes. The category request also never sends a sort option or filter ids, even though it hands out options through getOptions.

I want CategoryRequest to extend ProductListService and only name its task, "category", through getTask. The URL, the task parameters, the reply parsing and the filter options then come from the base class. getOptions returns getFilterOptions, and my own options field and parseResponse go away. I could keep calling the helpers instead, but that keeps the copy I want gone. The catch is pageId. ProductListService sends it as "page_id" when it is set, but for a category the page id only stands in for the store. So I override setPageId to keep it in CategoryRequest's own field without calling super. The base class's page id then probably stays null, and page_id is not sent. In ProductListService I move the parameter building into a static listParams, which other shop requests can probably use as well, and filterIds becomes private.

A test should check that the category request still sends the "category" task, category_id, and store_id falling back from storeId to shopId to pageId. It should check that page_id is absent when only the page id is set, and that the items come back as ShopItem. It should also check that the filter options reach getOptions and that "has_more" false ends paging.